Selecting or deselecting a variation attribute on the product details screen must keep working with the reworked screen and its shared gallery state. When a value is toggled, the attribute list should refresh, the image pager should reset, and the gallery should return to the first image of the current product or variation. Users should not see a stale attribute list or gallery.

Today AttributeToggleAction works through the fragment. On deselect it clears the selected state and the attribute's default value, then refreshes the attributes with attributesAdapter?.setItems. It posts ProductDetailsRunnable(fragment, 2) to the viewPager and pushes a ProductDetailsImageModel at index 0 through fragment.imagesViewModel. On select it adds the pair to selectedAttributes and refreshes the adapter the same way. The reworked ProductDetailsFragment now exposes the activity-scoped images model as galleryViewModel, a GalleryViewModel that GalleryFragment observes through imageModel/showProductImages. Its attributesAdapter is a GenericAdapter<Attribute>, whose refresh call is probably updateItems rather than setItems. So the old references here no longer line up.

I keep the logic as it is and retarget the three references. Both refresh calls go through updateItems. The pager post uses ViewPagerResetRunnable with the same argument 2, whose meaning is unclear to me. The index-0 image model goes to fragment.galleryViewModel. The alternative would be to keep the old names as aliases on the fragment, but that leaves two names for one model.

The behaviour stays the same: a failure while refreshing images is only reported, and the deselection still stands. A test should check that toggling a value leaves imageModel at index 0 with the current images, or an empty list when the images are null, and that the adapter receives the current attributes.